The click bindings for the essential-information screen look views up by hard-coded integer resource ids rather than by the R.id constants. Those integers are only valid for one particular build of the resource table. As soon as resources are added or reordered they point at the wrong view or at nothing, so taps go to the wrong handler or binding fails outright. Each click binding should refer to its view by name, so it keeps working when resources change. The same applies to the matching @OnClick declarations in the fragment and related screens.

Right now the binding class wires every click listener with a literal number. The constructor calls Utils.findRequiredView(source, 2131690908, "method 'onClick'") and about two dozen similar calls, keeps each view in a field such as view2131690908, and attaches a DebouncingOnClickListener that forwards to target.onClick. The field bindings just above those calls already use R.id constants, for example R.id.version_update_layout and R.id.about_us. The file mixes two styles, and only the symbolic one survives a change in resources.

The numbers are the cause of the problem. Resource ids are assigned when resources are compiled, so any new layout, string or view id can shift them. After that, findRequiredView with a stale literal either finds an unrelated view or finds nothing. A required lookup that finds nothing probably fails during binding, and a wrong match silently sends a tap to the wrong branch of onClick. The fragment's onClick switches on view.getId() against R.id constants, and its own comment says that an id with no matching case falls into default and does nothing. So a drifted number does not produce a visible error at the handler. The tap is simply lost.

I want to replace each literal with the R.id constant it currently stands for: head_portrait_left, head_portrait_right, real_name, sign_qz, phone, change_phone, technical_support, change_password_layout, version_update_layout, user_agreement_layout, qq, change_qq, email, change_email, emergency_telephone, change_emergency_telephone, address, change_address, other_contact_information, landline, change_landline, feedback_layout, register_now, no, yes and sign_out. I match each number to its name against the current R class. Some are easy to confirm from this file, because version_update_layout is already bound as a field by name. I considered renaming the holder fields as well, since names like view2131690908 are unclear. They only hold references for later unbinding, though, so I am leaving them as they are. That keeps the change to the lookups themselves, and the unbind code that uses those fields still needs a look to confirm it does not need to change.

Other code has to move with this. The @OnClick annotation on EssentialInformationFragment.onClick lists the same literals, and it should list the same R.id names so that the declaration and the binding agree. SettingQZActivity's @OnClick uses several of the same numbers (2131690907, 2131690908, 2131690909, 2131689826 and others) plus its own, such as R.id.back and R.id.birthday. NewsFragment and ShowNewsContentActivity have binding classes with the same pattern, and they should get the same treatment.

There are some edge cases to watch. Generic names like R.id.no, R.id.yes and R.id.address are probably declared in more than one layout. That is fine for findRequiredView, because it searches within the given source view, but I need to be sure the constant really is the one the number referred to. The layout inflated for this fragment also has to contain every one of these ids, otherwise the required lookup fails.

A test should inflate the fragment's layout and confirm that each binding finds a non-null view whose getId() equals the named constant. It should then simulate a click on each view and check that onClick receives that view. For the ids that have a case, it should check that the intended branch runs, for example that sign_out and change_phone reach their handlers rather than falling into default.